The case-list activity's helper names are misspelled and misleading, and the same mistakes recur in the sibling activities. The public position getter is spelled getPositon. The private helper that blocks the left-menu swipe for a SmartGridFramgent is called productImgStatuListener, as if it dealt with product images. The helper for SmartGridFramgentThree starts with a capital letter, like a type. Nobody reading or searching the code can find these easily, and the typo'd public getter forces callers to copy the mistake. The names should be spelled correctly, say what they do, and follow Java conventions, with no change in behaviour.

In this activity, the initial setup and the left-menu category switch both hook up a swipe guard on the center fragment. The guard comes from productImgStatuListener for a SmartGridFramgent and from SmartGridFramgentThreeStatuListener for a SmartGridFramgentThree. Per their comments, each stops the left menu from sliding out when the grid is not on its first page. There is also a public getPositon returning mPosition. The only problem is naming. "productImg" is probably carried over from ProductServerActivity, where a similar helper really does watch a product image gallery. "Statu" and "Positon" are typos, and the capital S on a method name breaks convention.

I rename the two private helpers after the fragment type they guard: smartGridFramgentStatusListener and smartGridFramgentThreeStatusListener. I keep the existing "Framgent" spelling because it matches the fragment class names, and fixing those would be a much wider rename. getPositon becomes getPosition. TheSolutionActivity has the same helpers and the same getter, so I make the same renames there so the activities stay parallel. ProductServerActivity keeps the productImg prefix because it fits there; only the typo is fixed, giving productImgStatusListener, and setBackEvnents becomes setBackEvents. In LeftMenu, the local sgf3 gets a descriptive name too.

getPosition is public, so every external caller of getPositon probably has to be updated in the same change. I still need to search the project for remaining references, including casts from fragments back to these activities. The private renames only need their call sites in each file, such as onCreate setup and the category-switch branch. Nothing changes at runtime. The check is that the project compiles and that the left-menu swipe blocking and back-stack behaviour work as before.